The splash and status-bar helpers (setSplashThemeBasedOnGame, setStatusBarColorAtFirstLaunching, setStatusBarColorBasedOnGame, showStatusBarForPoker) can only be called as extensions on an Activity. Other shared helpers take the activity as an ordinary argument. These four should be called the same way, as plain functions given the activity, so call sites are consistent. What each helper does for each flavor must stay exactly the same.

Today each helper is an Activity extension. Inside it, bare calls like runOnUiThread and window, and the `this` handed to runSetSplashStatusBarBlack and runSetStatusBarColorAtFirstLaunching, all resolve against the receiver. I want the activity passed in explicitly, like other utilities that take an Activity parameter. The smallest change that keeps the bodies intact is an expression body wrapped in with(activity). Then `this`, window and runOnUiThread still point at the same activity, including inside the runOnUiThread lambdas. Each body's last expression is an if with no else or a runOnUiThread call, so the inferred return type should still be Unit. The alternative is to rewrite every body with activity.-prefixed calls. That touches more code for no behavioural gain.

From Java, an extension already compiles to a static method that takes the Activity first, so Java callers probably keep working unchanged. Kotlin callers written as activity.setStatusBarColorBasedOnGame() no longer compile and must become setStatusBarColorBasedOnGame(activity). I still need to find all of those. The KDoc note stays true: setStatusBarColorBasedOnGame does not post to the UI thread, and the others do. A test should check that the Poker RC flavor still gets the black splash status bar and Reverie still gets the splash theme. It should also check that the first-launch and per-game status-bar colors apply only for Poker, and that showStatusBarForPoker clears only the translucent-status flag.